The helper that fragments hand to `LazyKt.lazy` to build their view models has a name that doesn't say what it does. It reads like a one-shot initializer, not the factory that a lazy holder calls. Readers misjudge what it does, so every screen should refer to it by a name that states its role.

Each fragment, ConnectionTransferSelectFragment among them, builds its `viewModel` field as `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, provider, null, n))`. The object is the factory that the `Lazy` calls on first access. The name "Initializer" hides that, because it suggests work that runs eagerly in the constructor. I'm renaming the class to `ViewModelLazyFactory` and keeping it in `app.syleren` with the same four-argument constructor. Call sites then change only the import and the `new` expression, and the integer selectors (26 here) stay as they are.

The cost is that every user has to move in the same step. That includes the other connection-transfer fragments, the giroExpress, blacklist and CAS-migration screens, and the password onboarding screens. More users probably exist elsewhere, so I'll search for any remaining references to the old name before I finish. While I'm in each file, I'll tidy the import blocks. No behaviour changes. The build passing and the existing screen tests still resolving their view models cover this.